The account row binder looks up its views through a separate project-level ID holder, `ResourceIds`. It does not use the generated `R.id` constants, even though it already imports `ru.diftechsvc.R` for colours. Many other adapters, view holders and dialog fragments use the same indirection. This adds a second place where view IDs must stay in sync with the layouts. It also makes the code harder to follow. View lookups should reference the layout IDs directly, and the behaviour of each screen should not change.

Today `AccountViewBinder.bind` calls `findViewById` with `ResourceIds.account_name`, `account_type_logo`, `payment_system_logo`, `account_type_name`, `account_number_masked` and `account_balance`. The same file already uses `R.color.text_secondary` from `ru.diftechsvc.R`. That means the class depends on two sources of resource identifiers. I'm not sure what `ResourceIds` holds, probably aliases of the same layout IDs. Either way it is an extra layer the binder doesn't need. The layout already defines these IDs, and `R.id` is the canonical reference to them.

My plan is to swap each `ResourceIds.x` for `R.id.x` using the same name and drop the `app.chat.bank.ResourceIds` import. I'm not adding some other indirection such as view binding or synthetic accessors, even though the class is already a `LayoutContainer`. That would be a larger refactor of every binder. The narrow goal is to stop going through the shared holder.

The binding logic stays as it is: the click listener, the logo visibility handling (VISIBLE with `setImageResource` when present, the cleared or hidden branch otherwise) and the balance formatting with `buildAmountWithLabel`. One thing I must check is that every name exists in `R.id` with exactly that spelling in the inflated layout. A mismatch would fail to compile, and a wrong but existing ID would return null at runtime. The same replacement has to happen in `AttachmentAdapter`, `OperationsAdapter`, `CardsAdapter`, `DraftDateViewHolder` and the dialog and fragment classes. `DraftDateViewHolder` needs the `R` import added in place of the old one. After that I should check whether `ResourceIds` has any users left before deciding what to do with it. A test worth having binds an `AccountUiModel` with and without logos, and asserts that the text fields and logo visibility are filled correctly.